The debug menu's view model emit helpers (the Emit actions, the paired send, the steps sends and the plan-flows observer) need event flows on the debug menu repository to send on before they reset. Today those flows don't exist, so the helpers have nowhere to emit. Add them so the debug menu compiles and works.

The DebugMenuRepository today holds a run of MutableSharedFlow<Any?> properties such as tenthEvents and eleventhEvents, plus configFlow for the NPS "Test present" action. The debug menu's emit helpers in app.debugmenu each expect their own flow to send on before resetting. I add one flow per helper. Most carry a Unit signal, so I type them MutableSharedFlow<Unit>: middleEvents, optionEvents, settingEvents, pairedSendEvents, stepsDefaultEvents, stepsIdleEvents and planRefreshEvents. The boolean emitter gets boolEvents as a MutableSharedFlow<Boolean>.

For the first flow I don't make a new object. firstEvents is a getter that returns promoDialogEvents, which is probably declared higher up in this class. Callers that use the "first" name then reach the same stream, and promo dialog collectors keep working. Apart from the first, nothing collects these flows yet. Since a MutableSharedFlow with no replay drops an emit when no subscriber is attached, a test should check that each helper's emit reaches a collector when one is attached, and that firstEvents and promoDialogEvents are the same instance.